When a rewarded ad finishes loading, the Unity-side listener is notified before the adapter stores the new ad. A show triggered from that load notification therefore shows the previous ad, or finds none. A show started on load should show the ad that just loaded.

Right now the `onAdLoaded(RewardedAd)` override calls `super.onAdLoaded` and then `unityListener.onAdLoaded()` straight away. Only after that does it attach `fullScreenCallback` and call `adapter.setAd(rewardedAd)`. The existing comment already admits the consequence: if the Unity side reacts to the load by showing right away, the show reads the adapter before the new ad is stored. It gets the old ad or nothing. The cause is purely ordering, so the fix is to move the unity notification after `setAd`.

I keep the full-screen callback attached before `setAd`, as the comment there requires, so every show of the stored ad still reports its events. Whether `unityListener.onAdLoaded()` should also come after the `callback` notification is a separate question, and I leave that order as it is. A test should load an ad whose `unityListener.onAdLoaded` immediately shows. It should assert that the shown ad is the freshly loaded one, with its full-screen callback already set.